BottomSheetHost and BottomSheetHostManager now live in the design library's bottomsheet package, not in the dialog module. Callers still import them from the old dialog package, so they fail to resolve. Point every caller at the new location so the app builds again.

This file imports BottomSheetHost and BottomSheetHostManager from com.torlavio.unfold.dialog.bottomsheet, next to the biosite preview and HtmlRenderFragment imports. The types now sit under com.torlavio.unfold.library.design.bottomsheet, so these imports no longer resolve. I could leave a typealias or forwarding shim in the dialog package, but that would mean two names for one type and the old path would linger. Updating the imports directly is cleaner, since the class names stay the same and only the package moves.

Other callers need the same edit. That includes the home activity, several biosite fragments and some Java classes, and one file that also uses requireBottomSheetHostManager. ConfirmationBottomSheet, FullScreenLoader and the dialog R references stay in the dialog package, so their imports must not be touched. No logic changes, so a clean compile of every module that uses these types is the check that matters. A search for leftover com.torlavio.unfold.dialog.bottomsheet.BottomSheetHost imports should come back empty.